When a USB node request is still waiting for its reply and the caller cancels it, the request queued behind it should go out promptly and get its answer. Otherwise one abandoned request can stall every later command to that node.

Requests to a USB node probably go out one at a time, each waiting for its reply before the next is written. If the subscriber of the in-flight request disposes before any reply arrives, the serialising logic likely never hears that the slot is free. The next request then sits in the queue until some timeout, or forever. The fix belongs where disposal of the in-flight request is handled: cancelling it must release the slot and let the next queued request be written. I won't rely on a shorter timeout to paper over this.

In UsbNodeTest I want a test that pins down this order exactly. It subscribes to a first requestSamplingRateConfig, waits up to about a second for LoopbackUsb.written to show the frame went out, and queues a second request. Only then does it arm LoopbackUsb.replies with a sampling-rate frame encoding 300, so nothing can answer the first request. Then it disposes the first. The second must emit 300 within ten seconds, which fails if the queue stalls.